BrowserActivity's static list is called sharedItems, which doesn't say what it holds. Callers across the app, this thread factory included, should refer to it by a name that says it holds cached playlists. Readers can then tell what initializing the activity class actually loads.

In NamedThreadFactory, both the "bg-sync-worker" branch and the "guide-loader" branch read BrowserActivity.sharedItems into a local that is never used. The comment says the read is there only to make sure the activity class is initialized before the thread is built. The name sharedItems hides what the field is. Because the field is being renamed on BrowserActivity, this file has to follow. Otherwise it stops compiling.

I'm keeping the read itself and the local variable exactly as they are. Dropping the read could change when BrowserActivity's static initialization happens. The min-priority setting on the sync thread stays, and so does the PriorityRunnable wrapping on the guide loader. Every other reader of the field needs the same update: TaskRunnable, ListScrollRunnable, BrowserCallback, ChannelMapper, ActionRunnable, DvrClickListener, SortComparator, and probably more. ChannelMapper, DvrClickListener and SortComparator are also picking up the EpgDatabase naming at the same time, and SortComparator the ChannelGroup naming too. A compile of the whole project is the real check. A test can confirm that each factory kind still returns a thread with the expected name and priority.